The activity base class is inconsistent across the app. Some screens use it without a type argument, some with two, and some with one, and the layout hook is overridden in different ways. The date publish screen needs to match the single generic-argument base class so the project compiles.

DatePublishActivity currently extends BaseActivity(true) with no type argument. It supplies its layout by overriding a layoutId property getter. The base class now probably takes one presenter type parameter and declares a getLayoutId() function, judging by sibling screens like BlacklistActivity and ThumbListActivity. So this class no longer compiles against the base.

The presenter here comes from createPresenter(), which returns BasePresenter<*>? via newPresenter(). That means there is no concrete presenter type to name. BasePresenter<*> is the natural argument, as DateFilterActivity, FeedbackActivity and others do. I'll convert layoutId into an override of getLayoutId() returning R.layout.activity_date_publish. BasePresenter is presumably already imported, since the class references it in createPresenter. The other activities need the same treatment, and the base class's exact signature still needs a look. A test is mostly compilation, plus checking that the screen still inflates the same layout.